Business-logic objects are created and looked up by bare numeric form IDs such as 2006, 2007, 3103 and 24061. These scattered across many classes. Readers can't tell which form a number refers to, and a typo silently loads the wrong BL. Each call should refer to its form by a meaningful, centrally defined name so the intent is obvious and typos are caught.

In PrepoctiDanEvidAction, the tax-evidence recalculation opens two BLs through WSBLFactory.createBL with literal IDs. 2007 is cast to DanEvidBLImpl and 2006 to ObratBLImpl for the check on recalculating account balances. Nothing but the cast tells a reader what those numbers mean. The same 2006 appears in SestavaBLImpl and PriznaniDphBLImpl, alongside 3103, 20025, 8002, 14002 and others. The cure is to route every such call through the shared named-constant class in cz.talretro.service, UctoFormConstants. For these two calls that means UC_DAN_EVID_ID and UC_DOKL_OBRAT_ID.

I'd rather reference the central constants than declare private fields per class. A local field would just copy the magic number into one more place, and the other classes need the same values. Each constant must keep its current numeric value, or a cast fails at runtime with a ClassCastException or a different BL gets loaded. So I'll check each name against its old literal before swapping. The try-with-resources structure and the control flow stay as they are. No test is likely to exist for the wiring itself. A useful check is that createBL with each constant still returns the expected implementation class.